The Robolectric journey tests reach into AppStartTest for shared shadows like ProvidersFirst and PlayServicesPresent. Some also pull helpers from scattered packages such as presentation. Unrelated test classes then depend on one test's internals. Shared test setup should live in one top-level place in ru.sylavan.app that every test imports directly.

Right now ProductCardTest, like the other journey tests, names its shadow as AppStartTest.ProvidersFirst in @Config. So it imports the AppStartTest class just to reach a nested shadow. That couples every journey test to a single test class. Renaming or splitting AppStartTest would break all of them. Helpers are spread out too: runMainLooperUntil, catalogProduct, io and withShopBackend sit in ru.sylavan.app.presentation for some tests. Others already take runMainLooperUntil, startApp and withBackend from ru.sylavan.app.

I'm moving the shadows and helpers to top level in ru.sylavan.app, so each test imports ProvidersFirst, runMainLooperUntil and, where it needs it, PlayServicesPresent by name. I could keep them nested and add typealiases, but that leaves the dependency on AppStartTest in place. In this file I also switch the @Config shadow, add the runMainLooperUntil import it now needs, and sort the imports. The other tests need the same edits, and ShoppingListsTest and ClearCartTest move from withShopBackend to withApp. The check is that every test compiles and still applies the same shadow behaviour.